On the account request-code screen the phone destination is not always known. The view contract and its saved-state wrapper still require a non-null string, so presenters have to substitute an empty value or fail. The view should accept a missing phone destination and replay it correctly after reattach.

The AccountRequestCodeView interface is moving to `setPhoneDestination(phoneDestination: String?)`. The generated-style state class `AccountRequestCodeView$$State` still overrides it with a non-null `String`. That no longer matches the interface, so the class has to follow. The nested `SetPhoneDestinationCommand` is built from the same value and handed to `mvpView.setPhoneDestination` when it is applied or replayed. Its property therefore has to become `String?` as well, or a null would have nowhere to go. I keep the command name, the `AddToEndSingleStrategy` and the beforeApply/afterApply flow as they are. Only the type widens.

The same widening goes into the bonus and checkout-authorization views and their state classes, so these setPhoneDestination paths agree. Each concrete view implementing AccountRequestCodeView needs its override checked. It should accept `String?` and handle null, probably by leaving the phone field untouched. A test should confirm three things: a null sent while detached is kept, it is replayed to a newly attached view, and a later non-null value replaces it in the saved state.